On the "my campaigns" screen, switching between list categories while a refresh or load-more request is still running can corrupt the list. A late response from the old category gets applied to the newly chosen one. Also, a failed load-more permanently skips a page. Stale responses should be ignored, and a failed load-more should let the same page be retried.

Today onLoadMore increments pageNum before calling initData with a Message whose what is 1, and the refresh path resets pageNum to 0 and sends what 2. Both pass the current sign, but the callback's success handler only consults MyCampaignActivity.this.sign. Whatever category is selected when the reply arrives therefore decides how it is shown, including the noRegLayout visibility for sign 0, even if the request was made for another category. I tag each list request with the sign it was issued for by putting it in msg.arg1, since the Message already travels through RestMessage and arg1 is free. In success, a type 1 or 2 message whose arg1 no longer matches the current sign returns early. I probably still want to check whether the list's loading indicators then stay stuck when that return happens.

On failure, the case 1 branch already calls onLoadMoreComplete, but pageNum stays advanced, so the next attempt asks for the page after the failed one. I decrement pageNum there, but only when arg1 matches the current sign. A category switch probably resets pageNum, and blindly decrementing a stale failure would push the new counter off. Tests should cover a stale success being dropped, and a failed load-more retrying the same page.